The dynamic contact-details form host has fallen out of step with the code around it. The form screen, its event listener, the view model and the form-type model have all changed their names and parameters, but the host still uses the old ones, so the feature no longer builds. The host needs to drive the current screen and view model again, with the same behaviour as before: load once, track, scroll to errors, handle back. Callers should use the composable under the name `FormHost`. Java-facing code should still find it in a class named `DynamicFormHost`.

Today the host composable loads the form once in a `LaunchedEffect(Unit)` and collects four flows from the view model. It wires the event listener and picks a lifecycle listener by matching `formType` against the enum entries `CUSTOMER_DETAILS` and `USER_DETAILS`. It then hands everything to `DynamicFormScreen`. Almost every name it touches has moved. `DynamicFormScreen` now takes `onCancel`, `onLoad`, `onRetryClick`, `onBackClick`, `isEmbedded`, `footerContent` and `contentBlockContent`, and it newly requires `onUpdateField`, `focusRequesters` and `isWebViewDefined`. The event listener takes `eventState`, `launchDeepLink`, `scrollToFirstError` and `onFormComplete`, and its state type is now nullable. The loaded state is `DynamicFormState.Loaded`, which exposes `form.allFields`. The view model probably exposes `startForm`, `formUiStateFlow`, `updateFieldValue` and `openContentBlockLink`, and the host needs to be checked against it.

I rename the composable to `FormHost`, which is the name callers should use. I also add `@file:JvmName("DynamicFormHost")` so the file's facade class keeps a stable, readable name for anything that refers to it from the JVM side. I could instead keep the old Kotlin name and only rename internally. But the surrounding screen code has already moved to the new vocabulary, so matching it keeps the call sites consistent.

The callers' `isSubmitting` becomes `isEnabled`. The new lazy column makes fields editable and submittable only while `isEnabled` is true, and the default stays `false`. Callers that relied on the default probably need a look, because the meaning flips from "busy" to "allowed". The old `shouldUseDefaultContainer = formType.isInternal` maps to `isEmbedded = !formType.isInternal`. Getting that negation wrong would silently swap the container, so it deserves care. Notifications move into `footerContent`, which the screen draws outside the padded column. The caller's `content` becomes `contentBlockContent`. The existing tracking lambdas for `trackFormOpened` and `trackFormSubmitted` move into the renamed slots unchanged. Whether those pairings are the right ones is worth a separate look rather than folding it into this rename.

The `when` on `formType` now checks `is DataSource` and `is FormNavigation` instead of enum entries. `FormItem` appears to have become a type hierarchy. Whether the `when` stays exhaustive depends on it being sealed with exactly those two branches, which I should confirm.

Focus handling has to agree with rendering. The screen orders rows by `form.allFields`, so both `rememberFocusRequesterMap` and `scrollToFocus` must use `allFields` too. Otherwise an id-to-index lookup could point at the wrong row. The existing edge case carries over: a scroll index past the last field yields a null id, and nothing gets focused. The requester map is still keyed on the list of ids, so requesters are rebuilt only when the ids change. The map is still empty for any state that is not `Loaded`.

Tests should pin down the following. `startForm` is called once per composition entry, not on recomposition. Field edits reach `updateFieldValue`. The back action calls `reportCancel` before dispatching back. `isEmbedded` is the inverse of `isInternal`. Each `FormItem` subtype picks the right listener. A scroll to an in-range index focuses that field in `allFields`, and an out-of-range index focuses nothing.